Link-type handling in the details attributes relies on bare integer codes such as 3 for phone and 13 for mail. These are hard to read and easy to get wrong. The directory details attribute, like the other details code, should use the named link types from TCAttribute so the switch reads clearly and stays in step with the rest.

DirectoryDetailsAttribute overrides the link handling to record analytics before the parent handles the link. It switches on getLinkType() with case 3 for tcphone and case 13 for mail, and any other type goes straight to the parent. The numbers only make sense through the trailing comments. The parent DetailsTCAttribute and the response handlers are moving to the named link types on TCAttribute, so this subclass would be the one place left with magic numbers. That is a spot where a code could quietly drift out of sync.

The class extends DetailsTCAttribute, which extends TCAttribute, so I can write PHONE and EMAIL unqualified, the way the parent's switch does. Those constants probably need to be compile-time int constants for case labels to work, and that is worth confirming. Behaviour should be identical, assuming PHONE is 3 and EMAIL is 13. A test should check that a phone-type and an email-type attribute still fire their analytics event and then reach the parent handling.